The pause test for the main game is weak. It pauses right away and then checks that the time limit does not move, so it would still pass if the countdown never ran at all. It should prove that the clock runs during play and freezes on pause.

Right now the test confirms the BGM player is playing, then calls g.controller.pause() and sleeps 60 ms. It checks that the player has stopped, reads mTimeLimit, sleeps 200 ms and asserts the value is unchanged. Nothing before the pause shows that mTimeLimit was counting down, so a timer that never ticks passes the freeze check. I want to resume the controller and let the game thread run on its own, recording the starting mTimeLimit. I'll use Game.waitFor until it has dropped by more than 5, rather than a fixed sleep, so the wait follows the actual countdown.

Then I pause through the g.pause() helper instead of calling controller.pause() plus a hand-written sleep, so the settle time lives in one place. With the thread running freely, a catch-up pass may still be in progress when pause is called. If it finishes after I read the time, it could move mTimeLimit and break the equality. So I'm raising the helper's sleep from 60 to 100 ms. After pausing, the test should assert that the BGM has stopped, that the recorded time is below started minus 5 (proof it ran), and that it stays the same after 200 ms.